When a screen closes, pay requests still in flight are stopped, but the request that sets up a pay password is not. It is started without being tracked, so it can keep running and call back into a screen that is already gone. Every network request the pay screen starts should be tracked so that closing the screen cleans it up too.

In PayVertical, most requests are kept in the `threads` list. The init-password call to "/securePay/initQidPaypwd" is the exception: it builds its HttpLoadThread through HttpCreater and starts it right away, and nothing keeps a reference to it. Whatever cleanup walks `threads` never reaches that request. My fix is to hold onto the thread that `create` returns, add it to `this.threads`, and only then start it. That matches how the tracked requests are probably handled already. I don't want a separate cleanup path just for this one call.

The existing test in ScreenFlowTest reads `threads` through reflection, which couples it to a private field. I'll drop that. The test will instead count live HttpLoadThread instances via Thread.getAllStackTraces. It triggers both startPay and setPayPassword against a silent server socket whose acceptor now takes two connections, and asserts that exactly two request threads are alive. The count could be thrown off by leftover threads from other tests, so that needs a check. The test then closes the screen as before, so cleanup still runs after the assertion.